On the add-clothing screen, tapping save without having added a photo should not store anything. The user should get a prompt asking them to add a picture first and stay on the screen. Today an entry without a photo can probably be saved.

Right now the save button's click listener in Activity_addfuzhuang passes the save straight to AdUtils.INSTANCE.checkFunction and never looks at imagePaths. So a garment with a name but no picture probably gets stored and the screen closes. I want the check to happen at the top of the click listener, before checkFunction. If imagePaths is null or empty, show a "请先添加图片" toast and return. Checking before the ad/permission gate means the user isn't taken through that flow only to be refused afterwards. A related gap is in the picker callback: compressImageToBase64 can return null when a file can't be read, and that null is currently added to imagePaths. Then the list looks non-empty even though it has no real image. I'll add only non-null results.

The test in WardrobeTest should build the activity, fill in a name, leave out the photo, and press save. It should then assert that nothing was stored after settle(), that the latest toast is "请先添加图片", and that the activity is not finishing.